In the saved media list, long-pressing a thumbnail to start selection doesn't hold. On release, the thumbnail's tap handling runs too and seems to toggle the item back. Long-pressing should leave the item selected so users can enter multi-select reliably.

The long-click listener on holder.ivThumb clears the shared FragmentWhtsappSaved.mActionMode, calls fragment.onListItemSelect(position), and then returns false. Returning false tells Android the long press wasn't consumed, so the view's click listener can also fire when the finger lifts. The comment even presents this as intended. The thumbnail probably has a tap listener that also selects or toggles when in action mode, so the item gets flipped straight back. The fix is to return true so the long press is consumed and no click follows. The selection logic itself stays as it is.

I'll leave the mActionMode reset and the onListItemSelect call untouched and update the comment to match the new return value. The tap listener on ivThumb and the ivOverlay listener still need a check for anything that depended on the trailing click. A test should confirm that one long press leaves exactly one item selected with the action mode shown, and that a plain tap still behaves as before.